The Jupyter tags service no longer matches the helper and metadata APIs it calls. The notebook-file lookup from an editor is now a property on Editor, not a function that takes the editor as an argument. Cell metadata tags are now read through an accessor method, not a property. Because of this, the tags code does not build against the current helpers. Listing the tags in a notebook, adding tags to a cell, removing a tag, and reading a cell's tags must all behave as before once the calls are brought up to date.

Right now every entry point in JupyterTagsService gets from an editor to its notebook by calling getNotebookFileOrNull(editor). That covers getAllTagsForNotebook, addTagsToCell, removeTagFromCell and the private getJupyterCellForEditor. Two places read tags as a property, metadata.tags: the flatMap in getAllTagsForNotebook and getTagsForCell. The helper package now exposes the lookup as an extension property, notebookFileOrNull, on Editor. The metadata side now uses getTags(). Nearby code has already made the same kind of move: JupyterHelper reads notebookPsiFileFromProviders as a property where it used to call a getter. So this file is one of the callers that still has to catch up.

The fix is mechanical. I change the import to com.intellij.jupyter.core.jupyter.helper.notebookFileOrNull and rewrite each lookup as editor.notebookFileOrNull. The null-safe chains stay the same, and so do the early returns in addTagsToCell and removeTagFromCell. For tags, I call getTags() in both places where the property was read. I keep orEmpty() in getAllTagsForNotebook, and getTagsForCell keeps its nullable List<JupyterTag>? return type. I'm not adding a local wrapper that keeps the old function-style call. That would bring back the shape the helpers moved away from, and it would hide the real API from anyone reading this file.

A few things could go wrong. getTags() probably returns a nullable list the same way the old property did, since orEmpty() is still applied to it. I should check the metadata class to confirm this, so that getAllTagsForNotebook still skips cells with no tags. I also need to check that addTag and removeTag on the metadata are unchanged, because the add and remove paths still call them directly. The comments about local changes happening before remote updaters, and about listeners firing later on the EDT, describe behaviour this change does not touch.

Tests should pin down a few cases. getAllTagsForNotebook returns the union of tags across cells, and an untagged cell adds nothing to it. getTagsForCell returns null when the cell index is out of range or the editor is not a notebook. Adding and then removing a tag shows up in the next read. Another check is that both add and remove do nothing when the editor has no notebook file.